The image-loading helpers are scattered across several library packages: `utils`, `image`, and an `ImageViewLoader` class. Each caller imports from a different place, so usage is inconsistent and confusing. Callers such as the plane dialog should use a single consistent package for image loading, so future moves don't break things one by one.

The dialog currently imports `ImageLoader` and `ImageViewLoader` from `com.ralreza.library.utils`. It calls `ImageViewLoader.load(iconView, icon)` once a non-empty icon is given, after forcing the icon view visible. Other callers in the project reach for `com.ralreza.library.image.ImageLoader`, `image.ImageLoader2` or `utils.ImageLoader2`, so the same job lives under three names. I'm consolidating into `com.ralreza.library.util`. There, `ImageLoader2` offers a static `load(ImageView, String)` that delegates to `ImageLoader.load`. Switching this call to `ImageLoader2.load` keeps the same argument shape, so the dialog's visibility logic stays untouched. I'm not routing it straight through `ImageLoader`, because other call sites already use `ImageLoader2`'s static entry point.

Every import of the old packages has to move too, and the Dagger factory and fragments that inject `ImageLoader` need updating. Whatever remains of `utils.ImageViewLoader` still needs a look for other callers. A test should check that a given icon URL still ends up loaded into `iconView` and that the view becomes visible.